Several files import classes under aliases, such as MileageDrivesFragment imported as MileageFragment in the report tabs adapter. Because of this, a class is known by a different name in different places, which makes searching and reading the code harder. Every use should refer to the class by its real name.

The report tabs adapter imports app.mileage.drives.MileageDrivesFragment as MileageFragment and builds page 2 with MileageFragment.newInstance(). Another file imports the same class as UserDrivesFragment. So a search for MileageDrivesFragment misses these call sites, and a reader has to work out that the two aliases are the same type. The fix is to drop the "as" clause and use MileageDrivesFragment directly. This changes nothing at runtime: the type, the newInstance() call and the fragments.put(position, fragment) bookkeeping all stay the same.

The same cleanup applies in the other files that alias imports, such as OverviewFragment, TimeSheetsDayFragment, PaywallBottomSheetDialog, PayRateFragment, WelvaDorArgs, PermissionsPagerAdapter and LocationPermissionRequestFragment. Their KDoc references also need updating, for example [PermissionsPagerAdapter] becomes [SectionsPagerAdapter]. String tags like "PaywallBottomSheetDialog" and "LocationPermissionRequestFragment" stay as they are, because code may look fragments up by those tags. After dropping an alias, I should check that the real name does not clash with another class already imported in the same file. No new test is needed. A successful compile is enough.